When the Community tab's recommend list cannot reach its host, it shows no Try again. The load error only goes into the empty label, so the user has no way to retry except leaving and coming back. The tab should behave like the other lists: on failure with nothing loaded, show Try again, and once the host answers again, tapping it loads the reviews.

Today CommunityRecommendFragment's applyPage puts resource.throwable's message (or load_no_more_items) into viewModel.emptyLabel when a page fails. Nothing else is offered to the user. Other lists already use a LoadingInfoView for this, so I add one to the fragment's layout. It is hidden at first and sits in the LinearLayout next to the empty view. Its refresh listener calls showLoading, reloads the first page through loadPage(viewModel.recommendInitial, 1), and calls loadExplore. On failure I call showError(true), but only when model.reviews is empty. That way a failed load-more on a populated list does not cover reviews the user is already reading. A later success calls hide. I keep the reference in failedView and null it in onDestroyView, as with the other views.

The UAT test job34 already points Zeus at an unreachable host and checks the language list. I extend it to open tab 2 first and wait for the try_again text. After the host is restored and the language flow passes, I finish the settings and languages activities, go back to tab 2, and tap Try again. The test should then see a review, "Lovely print, fits well.", appear. That pins both the error state and the retry path.